Two methods in SharedDocumentProcessor throw at runtime instead of returning a result. The board scan can run past the end of a row, and wrapperretrieverCsIsLeapYear fails for most years. Both should return a boolean normally for any input.

In the board scan, the guard checks `j + 45 < size` but then reads `board[i][j + 604]` and `board[i][j + 804]`. Any column where j + 45 fits but j + 604 does not gives an out-of-bounds index. The guard has to cover the largest offset actually read, so I make it `j + 804 < size`. That also covers the `j + 604` access. The nearby comment talks about 160 columns, which no longer fits the offsets, so it probably needs a look.

In wrapperretrieverCsIsLeapYear, the last alternative computes `year % (1000 - 1000)`, which is a modulo by zero. Whenever the first conjunction is false, evaluation reaches that term and throws an ArithmeticException. The term can only have meant "year is zero", so I write it as `year == 0`. Tests should check that a short row no longer throws, and that ordinary years return a boolean without throwing.